TextInputWithHint no longer compiles against the current TextInputLayout. Its setMinWidth clashes with a method of the same signature in the base class, and its onRestoreInstanceState signature no longer matches the base method's nullable parameter. The view should build again and behave as it does today.

Right now setMinWidth is a plain member that defers setting minWidth on the inner EditText, and onRestoreInstanceState takes a non-null Parcelable. The TextInputLayout we build against probably declares setMinWidth(Int) itself now, so Kotlin rejects ours as an accidental override. The base onRestoreInstanceState probably carries a nullable parameter now, so our non-null version no longer overrides it. Renaming setMinWidth would break existing callers, so I mark it override and keep our body. It does not call super, so the layout's own min-width handling is skipped and only the EditText gets the value, which is what callers get today.

For restore, I accept Parcelable? and keep check(state is Bundle). A null state then fails the check and throws IllegalStateException, which matches the comment that any non-Bundle state throws. Other code moving with this upgrade, such as the related UI-state classes, still needs a look. A test should confirm that minWidth reaches the EditText once it exists, that a saved Bundle restores correctly, and that a null or foreign state throws.